SqlStmtWriter has to duplicate by hand the logic that fills in the method declarations and their signatures. The helper that does this is only reachable from SqlTypeWriter subclasses. Any writer, including SqlStmtWriter, should be able to reuse that logic so the two copies can't drift apart.

SqlTypeWriter has setMethodDeclarations. It asks a MethodWriter for the generated-class and user-subclass method declarations, captures each signature through a one-element String array, and stores the results in m_methodDeclarations, m_methodDeclarationsSig, m_userMethodDeclarations and m_userMethodDeclarationsSig. Those fields are already used in Writer. SqlStmtWriter extends Writer, not SqlTypeWriter, so its constructor repeats the same sequence inline, with instanceMethodsPossible fixed to false. The one extra step there is appending getRowClasses(...) to the generated declarations.

I'll move setMethodDeclarations up into Writer unchanged. SqlTypeWriter can then drop the method along with its Map and Method imports, and Writer gains those imports. In SqlStmtWriter I'll call the helper with false and then append the row classes to m_methodDeclarations afterward. Appending after the call gives the same string as the current inline concatenation, and the signature is still not affected by the row classes. The method keeps package-private access, which probably works because the writers share a package; that still needs a look. A test should check that generated statement classes, including their row classes and signature strings, come out the same as before.